When deleting a membership card from the discount list, the row disappears right away. If the server rejects the delete, or its reply doesn't report success as 1, the row stays gone until a manual refresh. The list should resync with the server after every delete reply. Pull-to-refresh state should also reset properly.

Today the delete button removes the row from mData and calls notifyDataSetChanged before the request goes out. The reply handler for case 2 calls initData only when result.getInt("success") equals 1. On any other value, or a JSONException, the local list keeps a row removed that the server may still have. The optimistic removal is never rolled back. I'm making case 2 call initData unconditionally, so any reply reloads from the server and a rejected delete brings the row back. Parsing the flag and re-adding the item locally would be the alternative, but reloading is simpler and always matches the server. I'm updating the adapter comment to match.

In the list-load failure path, the refresh branch calls onRefreshComplete but leaves isUpdate true. A later non-refresh load would then skip disMissProgressDialog. I'll reset isUpdate to false there too. Tests should check that a delete reply with success other than 1 still reloads and restores the row, and that a failed refresh clears isUpdate.